Three test classes (news, purchases, info) each carry their own private helper for tapping a row in the navigation drawer, and the three behave differently. One scans every row by visible text, one uses a timed idle between scrolls, and one looks the row up by menu item name but does not complain when the name is missing. We want one shared way to tap a drawer row by name that every test uses. A misspelled or absent row should fail with a clear message, so drawer navigation behaves the same in every suite.

In this news test class, `drawerTap` opens the drawer with `GravityCompat.START` and steps the looper. It then walks every adapter position of `rv_menu`, scrolling to each and stepping, until it finds a view holder whose texts contain the name. It clicks that row. If nothing matches, `firstNotNullOf` throws a bare no-such-element error that does not name the row. The purchase tests do the same scan with a 50 ms idle per position and throw "no drawer row" themselves. The info tests skip the scan: they take the index from `main.drawerMenuAdapter.items` by exact `name`, scroll there, wait for the holder and click. That last one is the cheapest and the least flaky, because it scrolls once and uses `waitFor` instead of a fixed idle. But `indexOfFirst` returns -1 for an unknown name, and that only surfaces later as a confusing failure.

I'm moving the info-style helper into `AppStart` as `tapDrawer`, next to `shown`, `navController` and `waitFor`, which every suite already imports. I'm adding a `check` that the position is not negative, with a message naming the row. Then each class drops its private copy. Here that means `drawerTap` goes away, and with it the `GravityCompat` import, and the four call sites switch to `tapDrawer`. `RecyclerView` is still needed here for the list assertions, so that import stays. In the purchase tests the `GravityCompat`, `RecyclerView` and `Duration` imports become unused, and the info tests no longer need their own `RecyclerView` import. `AppStart` gains it.

I chose the item-name lookup over the text scan because it doesn't depend on layout or on how many rows fit on screen. It also tells the holder apart from row text. The behaviour changes in two ways, and both need a look. First, matching becomes exact equality on the item's `name` instead of a substring in the row's texts. So "News", "Top stories", "Favourites" and "Subscriptions" must be the literal item names, or the new check fires. Second, the shared helper doesn't open the drawer first. `performClick` on the holder's view probably still fires the row's listener with the drawer closed, as the info tests already rely on. Still, the news and purchase suites should be checked for anything that depends on the drawer state afterwards.

The existing tests are the check. The news openers, the curated-list test that asserts `listId` 1, the favourites tests for guests and signed-in users, and the subscription and info screens should all still reach their fragments. A name that isn't in the menu should now fail immediately, with a message that names the missing row.